The importer's file-reading methods name their folder parameter `patch` when it is actually a directory path. In `getServidoresPensionistasClassesXML` and the other import handlers, rename it to `path` so the code reads correctly and no one mistakes it for a diff or patch. Behaviour must stay exactly the same.

Today `getServidoresPensionistasClassesXML` takes `patch` and `nomeArquivo`. It builds a `File` from their concatenation to check `exists()`, and then passes the same concatenation to `builder.build`. The value is a folder with a trailing separator, which `telaImportar` takes from `telaLogin.PATH`. So "patch" is just a misspelling of "path", and the word already means something else in software. I rename the parameter and its two uses here. I do the same in every sibling handler and in `telaImportar`'s local variable and call sites, so the whole import chain uses one name.

It is a positional Java parameter, so callers are unaffected and the method signature is unchanged. I keep the plain string concatenation rather than switching to `new File(dir, name)` or `Paths`. That switch would change how a missing trailing separator behaves, and this task should be a pure rename. A compile is the main check. Importing one sample classes XML file and seeing that the same rows are inserted would confirm nothing moved.